When a log level is added through the logs action and a portlet preferences record already exists with an empty "logs" value, nothing is saved. The level change holds only at runtime and is gone after a restart. It should be persisted in that case too, the same way it is when "logs" already has entries.

In LogUtils, when portletPreferencesIds is not null, the value of "logs" is read. The JSON is merged and saved only if Validator.isNotNull(logs) holds. An existing record whose "logs" is empty is skipped without a word, so that preference never gets populated. The else branch that builds a new record already starts a fresh JSONObject with the single entry. I'll drop the guard and choose the starting object: parse logs when it is non-empty, or use an empty JSONFactoryUtil.createJSONObject() otherwise. Then put name and priority and call updatePreferences with the same arguments. I want the merge behaviour unchanged for the non-empty case.

In RulesTest, the existing case currently expects "<portlet-preferences />" after e.f is added to an empty record. It gets renamed, and it should now check that the stored preferences contain the escaped {"e.f":"INFO"} entry. It should also check that there is still exactly one PortletPreferences record, not a duplicate.